When a wallpaper is downloaded that already exists only in favourites, the app reports the download as finished straight away, while the copy into downloads is still running in the background. Anything that uses the downloaded file at that moment can find it missing or incomplete, and a failed copy goes unnoticed. The download should be reported done only once the file is really there, and a failed copy should be reported as a failure.

Today the fragment's download path checks whether a non-full-size image sits in downloads or favourites. If only the favourite exists, it starts `IOHelper.copyAsync` and then calls `downloadingListener.done(fileCacheDownload)` at once. The copy is fire-and-forget: its `AsyncTask` returns `Void`, and an `IOException` is only printed. So `done` races the copy, and a failed copy still looks like success. I'll give `copyAsync` the fragment's `IDownloadingListener`. The task will return a Boolean, false on `IOException` and true otherwise. `onPostExecute` will then call `done(to)` or `fail(to)` on the main thread. In the fragment, `done` fires immediately only when the download file already exists. Otherwise the copy's completion reports it.

Crop and the download statistic still happen right away in both cases. The catch covers only `IOException`. The listener is assumed non-null, and that is probably true for every caller, but I should check. A test should put a 5000-byte favourite in place, call download, and assert that `done` receives a file of that length.